The hand-written binding classes for our fragment layouts, including the topic screen's binding, import `ViewBinding` and a lookup helper from a package called `unnamed`. That package is not the AndroidX view-binding library the rest of the toolchain expects. The binding classes should use the standard AndroidX `ViewBinding` interface and its stock child-view lookup. Those are what Android tooling and other code recognise, and we should not keep a one-off helper with its own name alive. What callers get from each binding must stay the same: typed fields for every required view, and the same failure when one is missing.

Today the topic-screen binding implements `ViewBinding` from the `unnamed` package. It resolves each required child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being looked up, so when a result comes back null the `break missingId` leaves the failing id in `id`. The views resolved this way are the app bar, the send-post button, the background cover hint, the follow checkbox, the topic background, the join-user container and its RecyclerView, the toolbar, several text views, and the `CombinationButton`. Everything after the break is out of scope here, and I am leaving it as it is.

The need is one of dependency hygiene, not behaviour. `unnamed.ViewBinding` and `unnamed.ViewFinder` are an unclear, project-local pair. AndroidX already provides the same thing: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the typed lookup. The AndroidX lookup has the same shape as the call this file already makes, a root `View` plus an int id returning a generic typed view or null. So the switch is two import lines plus renaming the receiver at each call site. The null checks, the ordering and the reassignment of `id` before each lookup all stay exactly as they are.

I could keep `ViewFinder` and have it delegate to AndroidX. That would leave two names for one operation and would not remove the odd package. I will retarget the callers instead.

The other binding classes need the same treatment, and they differ a little. One of them calls `ViewFinder.find(rootView, R.id.x)` rather than `findChildViewById`. It has to become `ViewBindings.findChildViewById` too, and it keeps passing the literal resource id as it does now. The send-dynamic binding casts most results explicitly. Those casts can stay, because they are harmless against the generic return. The event-list binding uses a few raw numeric ids alongside `R.id` constants. I will leave those ids alone, since the change concerns only the lookup helper.

After the sweep I need to grep for any remaining `unnamed.` imports or `ViewFinder` references across the project. The module also probably needs the AndroidX view-binding artifact on its classpath, which is worth a look in the build configuration. The `unnamed` classes can be deleted only once nothing references them.

One edge case is whether `ViewFinder.find` behaved the same as the AndroidX lookup. The AndroidX version searches descendants of the root and returns null when the id is absent. If `ViewFinder.find` searched more narrowly or threw on a miss, these bindings would change behaviour, so I should check its body before removing it. The ids from another package, such as `com.sobot.chat.R.id.iv_back`, pass through unchanged.

For tests, inflating each affected layout and calling the binding's `bind` should produce non-null fields for every required view, including the `CombinationButton` and the `Toolbar` here. I would also test a layout that lacks one required id. The failure should still name the id that was being looked up when the break fired, which confirms the `missingId` reporting survives the swap.